The password change screen in ModifyPasswordActivity can crash when an error comes back without text. This happens when the server's reset response has no description, or when a request fails with a throwable that has no message. Instead, the screen should show the generic "server error, try later" message.

In the reset-password result handling, the fallback branch for other error codes calls `reqsetPwdData.description.isEmpty()`. If the server omits `description`, that value can probably arrive as null despite the Kotlin type, and the call throws. In a later error callback, the non-IQException path passes `throwable.message!!` to `iBaseActivity.showToast`. Many throwables, such as bare network or timeout exceptions, carry a null message, so the `!!` turns a handled error into a crash.

I'll switch the first check to `isNullOrEmpty()`, which covers both null and empty. For the toast, I'll use the elvis operator to fall back to `StringRes.server_error_try_later`, which the first branch already uses. That keeps the messages consistent, and I won't add a new string resource. IQException handling stays as it is. A test should feed a null description and a message-less throwable, then check that each shows the fallback text without throwing.